Deleting a directory through the SMB file transfer connection fails when the caller passes the directory path without a trailing slash, yet the same call works for the other connection types. Callers should be able to delete a directory over SMB with or without a trailing slash.

Right now `delete` on the SMB connection builds an `SmbFile` from `rootDirectory` and the path with its leading slash trimmed, then calls `delete()`. jcifs only deletes a directory through a URL that ends in "/", so a plain directory path such as "a/b" does not get deleted the way it should. Callers like `FileCopy`, and probably the new cross-connection test scenario, pass paths as they come, without a trailing slash.

I don't want to require callers to add the slash, because the other connections accept both forms. So I keep building the first `SmbFile`, ask it `isDirectory()`, and if it is a directory and the caller's path lacks the trailing "/", I build a second one with the slash appended before deleting. Plain files and paths that already end in "/" take the original route. A test should delete a directory given without a trailing slash, and check that plain files still delete.